The frame option panel's delayed history call is still commented out, waiting for the state action callback type. With that type now part of the build, the panel should schedule its history update again like the other panels do, instead of silently skipping it.

Today FrameOptionCallRegistry keeps historyCallback in a comment block, and FrameHistoryTask's default branch has its scheduling call commented out too, so nothing is scheduled there. Sibling registries such as q_2, t_2, w_2 and c_2 have the same holds on their call objects. The cause was that StateActionCallback was not yet available. Now that it is, I import it and declare historyCallback as a public static final StateActionCallback built with 3, dropping the comment markers. That makes the registry's callback real so the schedulers can reference it.

I keep historyCallback as a single static shared instance, like the other registries' fields, rather than building a new callback per schedule. The static block's synchrony and worker maps stay empty because frame events run on the main thread. Elsewhere, FrameHistoryTask and e_2's case 2 call scheduleDispatch(30, panel, historyCallback). A test should check that historyCallback is non-null and that a frame history event schedules it with delay 30.